On the community entry detail screen, the check that decides whether the viewer wrote the entry does not get the app's logged-in user. It collides with the platform's own user accessor on the application object. Authors should get the share dialog variant that allows deleting their entry; everyone else should not.

Right now the detail screen asks YZApplication.getInstance2().getUser() for the current user. It compares that user's id with community.getUser_id(). If they match, it calls showGridDialog with 0, the variant that can reach onItemDelete. Otherwise it passes -1. The trouble is that Context already has a getUser() of its own, so the name does not resolve to our UserBean accessor. The application class now exposes the stored user as getUser_2(), which reads the "user" preference and parses the JSON. The other screens that used getUser() are being moved over to it too.

I keep the null check. A logged-out viewer then still falls through to the -1 variant instead of failing. Each call to getUser_2() does a fresh preference read and parse. This line calls it twice, so holding it in a local, as the personal home page does, would be tidier. Either way the behaviour is the same.

A test should pin down three cases:
- a logged-in author gets variant 0;
- a different logged-in user gets -1;
- no stored user gets -1.